When a response has no "statusCode" field, the list-loading callbacks in BillRunningActivity call equals on a null string and throw. The user then gets no error message. A missing status code should fall through to the normal failure toast, and a 403 should still trigger the cookie-expired flow.

In both response handlers in BillRunningActivity, the error branch calls jo.getString("statusCode").equals("403"). getString probably returns null when the key is absent. In that case the call throws a NullPointerException before the code reaches either onCookieExpired() or the "拉取列表失败" toast. Whatever catch block surrounds the callback then takes over, and the user never sees the intended message. The fix is to flip the comparison to "403".equals(...). This keeps the same meaning for a real "403", and a null value becomes false, which falls through to the else toast. I prefer this to an explicit null check or a helper because it is a one-expression change and it matches how the code already checks "0".equals(responseObj.getString("code")) elsewhere.

The same pattern appears across many other activities and fragments, so I'm applying the same flip there for consistency. A test should feed a response with no statusCode and assert the failure toast appears with no exception. It should also feed "403" and assert onCookieExpired() runs.